BitmapUtils decodes images at reduced resolution in more than one place, and each place repeats its own copy of the same logic. That logic measures the image bounds, doubles a power-of-two sample size while both halved dimensions still meet the requested size, and then decodes again. Two copies of the same arithmetic can drift apart and make fixes harder. Loading a content Uri and loading a drawable resource should share one helper for sample-size selection and sub-sampled decoding. Results should stay as they are, with the same null returns and scaling.

Right now loadFitted does two passes over the Uri. The first opens the stream with inJustDecodeBounds and returns null on IOException or RuntimeException, or when outWidth or outHeight is not positive. It then doubles the sample while outWidth/(sample*2) >= maxWidth and outHeight/(sample*2) >= maxHeight, reopens the stream with a fresh Options set to that sample and ARGB_8888, and decodes. The resource loader further down runs the same loop against reqWidth/reqHeight and then decodes with a new Options. I want one shared implementation, and c_2 already exists for this. Its name is unclear, but it is the shared decoding helper. It has h(context, uri, w, h) for the whole Uri path and sampleSize(options, w, h) for computing the sample alone.

For loadFitted I can replace the whole block with a single call to c_2.h and keep the null check and the code after it. That only holds if h keeps the current contract, and I still need to check it. It should return null on unreadable streams and non-positive bounds, use the same power-of-two rule, and decode ARGB_8888, because the javadoc promises a mutable ARGB_8888 bitmap. For the resource path I only need the sample size, so I'll reuse the bounds Options, assign inSampleSize, and reset inJustDecodeBounds to false. The current code builds a fresh Options, which implicitly clears that flag. Forgetting to reset it would make decodeResource return null, and createScaledBitmap would then fail. The reused Options also keep outWidth and similar fields, but decoding overwrites them, so that is harmless.

A test should cover a few things. The sample size should hold at boundaries: with the requested size exactly half the source, it should be 2, and with a larger request it should be 1. loadFitted should return null for a missing Uri and for a non-image stream. The resource loader should still return a bitmap of exactly max(1, reqWidth) by max(1, reqHeight).